The game tests currently jump straight into the game centre screens by building their own intents, so they never check that a user can actually reach those screens from the app. Today the H5 centre test writes its own URL into the intent, and the native centre and gift-records tests open their activities directly. The tests should instead start from the home screen, pick the Me tab, and tap its game and gift-records rows. They should confirm that each row launches the expected screen, and that the H5 centre loads the URL the server configures.

GameJobsTest drives the game screens through the stub server, but each test enters in the middle. The H5 test builds an Intent for GameWebActivity and puts its own "h5GameUrl" extra on it. The native centre test opens GameCenterHomeActivity with no intent at all. The gift-records test opens GamePacketNotesActivity directly. None of them would fail if the Me tab's rows stopped launching these screens, or launched the wrong one. The H5 test also never proves that the URL the app uses comes from the server's config rather than being hard-coded.

I want a shared helper that does what a person does. It opens HomeActivity and waits for SaveObjectController.getGlobalConfig() to become non-null, because the Me tab builds its game rows from the global config. Then it clicks rl_self, finds the swipe_target ListView inside fragment_self, and waits until a row with the wanted text exists. A ListView only has child views for the visible rows, so searching on-screen children would miss rows further down. The helper therefore asks the adapter for each position's view and checks its texts with AppStart.texts. It calls setSelection to scroll that row into view, waits until Jobs.shows reports the text, and taps it with AccountJobsTest.clickRow, the same way the account tests tap rows. Row texts come from string resources (str_self_game, str_self_achievement), so the tests stay correct when the wording changes.

After the tap, each test takes the launched intent from Jobs.nextStarted() and opens the activity with it. That way the extras the app actually set are the ones under test, instead of ones the test invented. For the H5 case I also assert the component class name is GameWebActivity before opening it. Both the H5 and native tests tap the same game row, so which centre it opens must depend on configuration. I set the system property "server.gameCenterUrl" so the stub server probably reports that URL in its global config, and the row should then go to the web centre. The property is cleared in a finally block so it cannot leak into the native test, which expects the row to open GameCenterHomeActivity. How the stub server reads that property still needs a look, and it probably has to change alongside this.

The URL host now comes from InetAddress.getLoopbackAddress() instead of a literal. This keeps the URL the test expects identical to what the server hands out. The existing check that getLastLoadedUrl() starts with that URL then pins down that the page loaded from the config. The rest of each test stays as it is: the bridge call opening game 701, the tap on the first listed game, and the claimed key and "Weekly pack" showing in the records.

There are a few edge cases. The adapter may be null or empty until the config arrives, so rowOf guards against a null adapter and returns -1 when nothing matches. The wait keeps polling until a row matches. The global-config wait has to come before clicking the tab, or the rows may be built without the game entries. In the records test, signing in and claiming the key happen before going through the Me tab, so the records screen has something to show.

Together the tests should pin down four things. The Me tab's game row launches GameWebActivity when a game-centre URL is configured, and GameCenterHomeActivity when none is. The H5 page loaded is the configured one. The records row opens the gift records with the claimed key visible.